The server-side play handler no longer lines up with the packet listener interfaces it implements. Those interfaces now name concrete packet types (byte-pair, int, abilities, state, keep-alive, custom payload and creative-slot packets), take a `Protocol` for state changes, and require several visitor callbacks. The handler still uses the old packet, transaction, set-slot and plain-text disconnect types, so the build breaks.

The handler should implement the full listener contract again while every packet it already handles behaves as before. Other server code also needs a simple way to disconnect or kick a player, and to send a packet, through this handler.

Right now `ClientPacketHandler` declares handlers such as `handleIncomingR(EnchantItemPacket)`, `handleIncomingT(HeldItemPacket)`, `handleIncomingU(AbilitiesPacket)`, `handleIncomingH(DiggingPacket)`, `handleKeepAlive(KeepAliveResponse)`, `handleCustomPayload(PayloadPacket)` and `handleIncomingO(CreativeSlotPacket)`. `PacketListener` now declares these with `BytePairPacket`, `IntPacket`, `AbilitiesData`, `StatePacket`, `IntValuePacket`, `FireworkDataPacket` and `SlotPacket`. None of the `@Override`s match any more. `onStateChange` still takes `ConnectionState`, but `MessageVisitor` now declares it with `Protocol`. `MessageVisitor` also keeps `visit(BlockPosition2)`, `visitInt(IntValueTag)` and `visitPacked(PackedEntry)` abstract, and the handler does not implement them.

The least disruptive fix is to change only the parameter types and keep the method bodies as they are. The packet classes already expose the accessors those bodies call. `BytePairPacket` provides `getWindowId` and `getButton` from its two bytes. `IntPacket` provides `getSlot` alongside `getValue`. `FireworkDataPacket` provides `getChannel` and `getData`.

Adapting in the other direction, for example by wrapping the new packets in the old types, would leave two parallel type sets to maintain. It also would not satisfy the interface signatures. `visit(SettingsPacket)` and `visitSlot` now have defaults in `MessageVisitor` that forward to `handleSettings` and `handleIncomingO`, so I must not redeclare them here.

For `visit(BlockPosition2)`, `visitInt` and `visitPacked` the play handler has nothing to do, so empty bodies are enough. `handleMode(ModeMessage)` also needs an empty override. It probably comes from `ChunkListener2` or another parent, and I still need to confirm where.

On the outgoing side, the transaction reply in window-click handling becomes `StatusPacket2`, with the same window id, action id and accepted flag. The resync after a creative slot mismatch becomes `WindowSlotPacket`. `sendStatusMessage` builds its disconnect payload as a `NamedCompound` from the message text. It still calls `channel.send` with a listener, which now fits `NetworkConnection.send(packet, listeners...)`. I still need to check that the `DisconnectPacket` constructor accepts a `NamedCompound`.

Callers elsewhere need handler-level entry points. `disconnect(String)` and `kick(String)` can both delegate to `sendStatusMessage`, and `send(Packet2)` can delegate to `sendPacket`. That way the chat filtering and other logic in `sendPacket` still applies.

There are a few edge cases. `getWindowId` on the byte-pair packet returns a value read with `readByte`, so large window ids would come back sign-extended. The comparison against `player.openContainer.windowId` is worth checking for containers with high ids. The held-item handler's bounds check, zero or more and below `Inventory.getHotbarSize()`, stays as it is on `getSlot`.

`onStateChange` keeps its body: it throws unless the second argument equals `Protocol.PLAY`. The interface names its parameters (previous, next), while the handler names them (next, source). I should look at the call site to confirm which state actually arrives second. Other callers that construct `TransactionPacket`, `SetSlotPacket` or `PlainText` disconnects may also need updating.

Tests should check that each packet dispatches to the matching handler method:
- `BytePairPacket.handle` reaches `handleIncomingR`.
- `IntPacket.accept` reaches `handleIncomingT`.
- `FireworkDataPacket.accept` reaches `handleCustomPayload`.
- `MovePacket.handle` reaches `handleIncomingG`.

Beyond dispatch, they should check that:
- An out-of-range held slot is ignored.
- A window click answers with a `StatusPacket2` carrying the right accepted flag.
- `kick` and `disconnect` both send a disconnect packet with the given message.